When a tab pager is shown inside another fragment instead of being added to a fragment manager, calls to updateTabs do nothing. The pager has no view of its own, so new tab lists are silently dropped. Hosted pagers should update their tabs just like standalone ones.

Today updateTabs returns early when the list is null or empty, or when getView() is null. Otherwise it posts a TabsUpdateTask to that view, so the update runs later on the UI thread. A pager embedded in another fragment probably never gets a view of its own, because it is not added to a fragment manager. For such a pager getView() is null and every update is dropped. The fragment already has a host field, so the fix is to pick the host's view when host is set and fall back to getView() otherwise. Then the same null check and post go through that view.

The same reasoning applies in BaseFragment. I am making isReady follow the host's view and getContext fall back to the host's context, so the hosted-page rules stay consistent. Null or empty lists are still ignored. If the host itself has no view, the update is still dropped and not queued. A test should check three things. A hosted pager with a host that has a view posts the update and applies the tabs. A standalone pager behaves as before. A hosted pager whose host has no view does nothing.